The timeline's action listener no longer builds, because it reads the timeline activity's presenter in a form the activity probably no longer offers. The day-back and day-forward actions, and the timeline adapter's access to the presenter's realm, need to reach the presenter the way the activity now exposes it, so timeline navigation works again unchanged.

Today, TimelineActionListener reads activity.timelinePresenter as a property in four branches. Action types 1 and 4 move the presenter's selectedDate back by one day, and type 2 and the else branch move it forward by one day. Each then calls loadData(true). TimelineItemAdapter reads the presenter's realm the same way. The activity probably exposes the presenter through a getTimelinePresenter() function rather than a readable property, so I switch every access site to that call. I also still need to confirm that this function returns the same presenter instance each time, because the listener writes selectedDate and then reloads through that same reference. The other option would be to add a property back onto the activity, but matching its current accessor keeps the surface of the activity smaller.

The date arithmetic and the branch mapping stay exactly as they are, including the duplicate back/forward pairs. A test should check that, for each action type, selectedDate moves by exactly one day in the right direction and loadData is called with true. It should also check that type 0 finishes the activity and type 3 starts ProActivity.